The forget-password step-one screen casts `forgetPasswordRoot` to `View` every time it shows a snackbar. Each validation message and the server error path does this, and the cast does nothing, so the compiler warns about a useless cast at each site. We are clearing redundant casts across the app, in chat, edit profile, create story, the messages adapter and the custom toast. This screen should compile without these warnings and behave exactly as it does now.

In `ForgetPasswordStepOneActivity`, the validation handler switches on a key: "mobile", "code", "shortPassword", "password" and "notMatch". Each branch calls `CommonUtil.showSnackBar` with the context, the root view, a string resource and two colours. `onResponseError` does the same with `CommonUtil.errorMessage(errorBody)`. At every one of these calls the root is written as `forgetPasswordRoot as View`. `forgetPasswordRoot` is probably a synthetic or bound reference to the layout root, typed as some `View` subclass. That makes the upcast a no-op, and Kotlin flags it as a useless cast.

The fix is to pass `forgetPasswordRoot` directly. I could add a local `val root: View` or change the `showSnackBar` signature, but both are bigger than needed, and the cast adds no type information. The other cleanups follow the same idea. They drop `this as Activity` or `this as AppCompatActivity`, and they replace `findViewById<View>(...) as TextView` with the typed `findViewById<TextView>`, which lets one unused import go. So here I only drop the cast, with no further restructuring. If the `View` import in this file is now unused, I remove it, which means checking the rest of the file for other `View` uses first. One thing to confirm is that `forgetPasswordRoot` is still inferred as a non-null `View` subtype. If it were a platform or nullable type, the cast had been acting as a non-null assertion, and removing it could change the behaviour or stop the file compiling.

Behaviour does not change: the same view, message and colours reach `showSnackBar`. A build with no useless-cast warnings in this file is the main check. A quick UI check should confirm that submitting an empty mobile field, and getting a server error, still shows the snackbar on the root.